On the passbook detail screen, the card bound to the transaction currently recolours itself by failure status. It should instead be the coupon card, showing the coupon applied and its cashback only when the transaction carries a coupon and hiding otherwise, so non-coupon transactions show no empty coupon section.

Right now setTransaction on the CardView returns early for a null transaction. Otherwise it sets the card background to colorRechargeFailureHeader when statusType equals "Failure" ignoring case, and to colorRechargeSuccessHeader otherwise. The card this adapter binds is really the coupon card, so recolouring it is the wrong job. The wanted behaviour is to show the card only when the transaction has a coupon. I make visibility depend on transaction.coupon: GONE when the transaction is null or the coupon is empty, VISIBLE otherwise. TextUtils.isEmpty covers both null and "". A null transaction now hides the card instead of leaving it as it was, which is what an empty detail screen should show.

The transaction detail screen's DetailBindings gets the same rule using couponName. RechargeResultViewModel probably needs to copy coupon into couponName. A test should open a passbook detail for a transaction with no coupon and check the screen never shows "null".